The remote-service handling in FcsServer still casts `mdi` to `MachineDataInfo` before calling `getServices()`, even though the variable already holds that type. The same redundant-cast clutter turns up elsewhere. These noise casts should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the remove-remote-service path and in the method that returns a machine's services, `mdi` is assigned from `otherMachineServices.get(machine)` with an explicit `(MachineDataInfo)` cast at assignment. It is then cast again, `((MachineDataInfo)mdi).getServices()`, once when building the `FcsEvent` with codes 1 and 52, and once in the return. That second cast does nothing, assuming `mdi` is declared as `MachineDataInfo`, which the assignment cast suggests. I still need to confirm the declaration. I'm keeping the cast at the `get` call. The map looks raw, so that cast is still needed, and dropping it would mean retyping the map generically, which is a wider change.

The null checks, the event thread and the empty `HashSet` fallback all stay as they are. Related cleanups elsewhere remove the same kind of noise: the cast on `clone()` of arrays in ContextId, and the cast on `get` in RcsProperties. That second one probably depends on how `RcsProperties`'s type is declared, so I should check it still compiles. No new test is needed beyond confirming that the build and existing tests pass, since runtime behaviour should be identical.